The store-settings screens for goods, VIP and staff have moved to a new backend server, but their response handlers still recognise replies only by the old server's request URLs. Results coming from the new server are never matched, so lists do not load, deletes do not refresh and new staff are not confirmed. These handlers need to recognise replies from the new server so the screens work again.

In setDataLayout, each screen decides which request a reply belongs to by comparing key, the full request URL, with hard-coded literal strings. In this activity that covers GetGoodsList (stop the pull indicator and dialog, then fill the adapter), GetRelationSysVipList (build vipList and work out maxDiscount) and DeleteGoods (call getRefresh). Requests now go to the new host. The literals still name the old one, so every comparison fails and no branch runs. The dialog and pull indicator are stopped only inside the GetGoodsList branch, so they probably never stop. The fix is to put the new host into each compared URL so it matches what the requests are sent to.

A shared base-URL constant would stop this drift, and the way the key is built is the clearest hint that one is wanted. Here I keep the change small. I edit only the literals, in this file, in StoreSettingVipActivity and in StoreSettingStaffAddActivity (GetStorePost, CreateEmpleyees). Other screens probably compare URLs the same way, so I still need to search the project for the old host. A test should confirm that each endpoint's reply reaches its own branch.